The firewall's app list screen and the code around it are hard to read because the names do not match what they hold. The list of installed apps is called `web`. The first argument of `options` is named as a package name but receives the app's display name. The packages for a uid are held in `pact`. The blocked-hosts loop calls a preference key `name`. The adapter spells received data as `dataRecieved` and sets the name label twice in a row. I want these to read truthfully, with no change in behaviour, so future fixes here are less error-prone.

The activity keeps its installed-app list in a field called `web`. That list is cleared in `update()` and filled in `onPostExecute`. The worker threads behind `allowAll` and `blockAll` walk a copy of it, it is handed to the adapter in setup, and `onItemClick` reads it. Nothing about it relates to the web, and the comments that explain the threading rule have to say "web" as well, which makes them harder to follow. I'm renaming the field to `apps` and updating every reference and comment. I'm doing a plain rename rather than restructuring how the list is shared. The sharing already works: the adapter holds the same list object, and the list is only mutated on the UI thread. I don't want to disturb that.

`options` takes `packName` as its first parameter, but `onItemClick` passes `appN` there and `appP` as `addr`. The doc comment already says the package name travels as `addr`. So the first name is simply wrong, and I'm calling it `appName`. I still need to check the body of `options` for any use of the old parameter name, so the rename follows it and nothing dangles.

In `edit(int uid)` the array returned by `getPackagesForUid` is called `pact`, which says nothing. `packages` is what it is. The logic stays as it is. It reads the first package's flag in the "device.allowed" preferences, defaulting to true. If that flag is true it writes false for every package of the uid, otherwise it writes true, then it notifies the adapter. The existing comment about a null array throwing stays accurate, and I'm not touching that path here.

The related files get the same treatment. In the blocked-entries loop the iterated value is a preference key that must start with `addr,` and map to false. The host is then taken from after the comma with a split limit of -1. Calling it `key` matches those comments. In the adapter, `dataRecieved` becomes `dataReceived` in the GB, MB and KB branches alike. If I miss one occurrence it won't compile, so the compiler catches any gap. The second identical `holder.nameView.setText(app.appN)` is pure duplication, and removing it changes nothing visible. The adapter's doc comment mentions the activity's "web list", so it has to say "apps list" too, or it will point at a field that no longer exists.

The adapter has its own field called `apps`, and the activity will now have one too. They live in different classes, and the adapter's comment already says both point at the same list, so the shared name reads as intended rather than confusing. All the thresholds, format strings and preference keys stay exactly as they are. That includes "data_sent", "data_received", "device.allowed" and the `addr,` prefix. Stored user data is unaffected.

A check should confirm that behaviour is unchanged. The list should load after `update()` with the progress bar hidden. Tapping a row should pass the app name and package to `options`. Toggling a uid should flip every one of its packages. The blocked screen should still list only hosts whose keys carry the `addr,` prefix with a false value. Traffic labels should still switch units at 1 MiB and 1 GiB. For example, 2147483648 bytes received should still show as 2.0 in GB. A clean build is the main guard that no reference to an old name is left behind.